On the my-orders screen, the bank-transfer reminder shows the bank number, but the test never checks that it also shows the order price. The same reminder should also open on the green-channel orders tab. We want both covered by tests so that regressions show up.

The store plan test opens my orders and takes the reminder dialog found with dialogWith(R.id.tv_bank_num). It checks only the bank number text "5719 0812 3456 789", then taps tv_ok. The user needs the amount to pay as much as the account, but tv_order_price is never checked. So I'll assert that tv_order_price reads "5000.00元", the plan order's price in this test.

After the voucher upload finishes, I'll cover the green-channel tab too. I get the activity from list.context as MineIndentActivity, find the TabLayout by R.id.tab_layout, and tap the view of tab index 1. Index 1 is probably the green-channel tab; it is worth confirming against the activity's tab setup. The check should show that switching tabs brings up the same reminder dialog with the same price. I'll add it to this test, not write a separate one, so it reuses the order already set up. The test code is the only thing that needs to change.